StringUtils depends on an opaque external type with a meaningless name for passConcat's callback, and mapValue's third parameter is called inMax even though it acts as a multiplier. The helpers should have clear, self-describing signatures so callers understand what they pass in.

Today passConcat takes a target of type b, imported from e.d.b.m.e.b, and calls its b method with the concatenated string. It is unclear what that type represents, so the helper's contract is unreadable. I want a small dedicated interface in app.util, StringConsumer, with a single accept(String) method, and passConcat will hand first + second to it. The import of the old type then goes away. Every caller of passConcat, probably few, still needs a look, because each must pass something implementing the new interface instead.

In mapValue, the name inMax suggests a range bound, but the body computes (value - inMin) * inMax + outMin, so it is really a scale factor. I rename it to scale, reformat the mangled signature, and fix the Javadoc wording. The arithmetic stays the same, so a test should pin mapValue(3, 1, 2, 10) to 14, as the Javadoc says. Another test should check that passConcat delivers exactly the concatenation, once, to its consumer.